In the gold box details list, a recharge whose status is "failure" still shows the "dealing" label next to its order id. Users cannot tell a failed order from one that is still in progress. A failed order should say it failed, both in the list and in the test that covers the unpaid recharge.

Right now GoldkuDetails1Adapter compares the lowercase withdrawRechargeStatus with a few values. Only "finish" gets the success_into label. The "failure" branch sets tv_order to the id plus dealing_intoo, which is the same text as init, process, null and unknown values. So the failure branch exists, but it does nothing different from the fallback. The fix is to make that branch use the failed string, fl_red_pakeage. That resource name is unclear, but it is the one I want shown for a failed order. The other statuses keep dealing_intoo, and the comment above the check needs to say that "failure" now has its own text.

The test to extend is rechargeIsUnpaid in GoldBoxTest. It already waits for the fail_deposite status and the "+50 " row. I'll add a check that the box shows "G1001(" followed by the failed string and a closing ")". This pins the exact label built from the order id, so the test catches it if the failure case falls back to the dealing text again. The existing check that tv_num is "200" stays.